The eraser code in the editor is harder to read than it should be. It opens the "setting" preferences with a bare number for the mode and carries a comment about a holder and a cast that the method does not do. I want it to read clearly without any change in behaviour.

Right now `onClick` takes `this.fragment` straight into a `StickerFragment` local. Yet the comment above it says the method works on `fragmentHolder.value` and can throw `ClassCastException`. There is no holder and no cast there, so the comment misleads and should go. The preferences call passes a literal 0 as the mode. That value is `Context.MODE_PRIVATE`, so I use the named constant and import `Context`. I prefer that to adding a comment about what 0 means, because the name explains itself. The eraser options fragment has the same kind of magic number: it checks `SDK_INT >= 16` before tinting the thumb. I change that to `Build.VERSION_CODES.JELLY_BEAN`, which is also 16.

None of this should change behaviour. The preferences file name stays "setting", so values saved before still load. The `size` read still falls back to 50 when nothing is saved. The thumb tint still applies from API 16 up. A test should confirm that a value saved under "setting" is read back by the listener, and that 50 is returned when the file is empty.